The scroll-driven title-bar handlers take a parameter called just `v`. Inside the comparisons against the stored `process`, that name makes it hard to tell the incoming value from the current one. I want the parameter renamed so it reads clearly as the new progress value, and behaviour must not change at all.

In this activity, `updateProcess` takes a Float named `v` and compares it with the stored `process`. When `process` is 1 and `v` is not 1, it animates `rlFollowTitle` upward by its own height and fades it to alpha 0 over 100 ms. When `process` is not 1 and `v` is 1, it slides the bar back to y 0 and fades it in. Because the name `v` says nothing, the two conditions are easy to misread, since you can't tell at a glance which side is the old value and which is the new one.

I'll rename the parameter to `newProcess` and update both comparisons. I'll leave the conditions, durations and targets exactly as they are. I'm making the same rename in the matching `updateProcess` of the dynamic-detail activity, and I'm renaming its lambda parameter `it1` to `userId`. Any callers pass the value by position, so they probably need no edits, but I still need to check for named arguments. There's no behaviour change, so existing tests, if there are any, should still pass. A test could check that the show and hide animations fire only when the value crosses 1.